The chapter activities, this Atos chapter 13 screen among them, still cast every findViewById result to its view type by hand: AdView, ImageButton, CheckBox and ListView. With the generic findViewById now available, these casts are redundant. They clutter onCreate and trigger "redundant cast" lint warnings across the project. The view lookups should read cleanly, without explicit casts. Behaviour must stay exactly the same: the same views are found and bound to the same fields.

Right now onCreate binds mAdview, btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext and the atosCap13 checkbox, and later lVersiculos, each through an explicit cast on findViewById. Since findViewById became generic and infers its return type from the assignment target, every one of these casts is redundant. Dropping them changes nothing at runtime. The lookup and the field assignment stay the same. The inferred call still does a checked cast, so a wrong id/type pairing would fail the same way it does now. The other chapter activities carry the same pattern, and I am cleaning them in the same sweep so the codebase stays uniform.

I am only stripping the casts, not moving to view binding or a shared base activity. The duplication across chapter classes suggests both, but either would be a much larger and riskier restructuring. The fields are already declared with concrete types, so inference has a target everywhere. I still need to check that no field is declared as a plain View, because that would change what gets inferred, and that the compile and target SDK provide the generic signature. Compilation is the real test here. Beyond that, a quick smoke run of the screen should confirm the buttons, the checkbox and the verse list still bind and respond as before.